The view-binding code in GalleryActivity's initView, and in several other screens and adapters, still casts each findViewById result to its widget type by hand. Lint flags these casts as redundant, and they clutter the setup code. The lookups should be written without the casts and work exactly as before.

In initView, every field is filled with a lookup wrapped in an explicit cast. That covers the ImageViews such as bar, back, delete, select, share and selectAll, the TextViews video and photo, mGridView as a GridView, and topFl as a FrameLayout. The casts probably date from when findViewById returned a plain View. It is generic now, so the compiler infers the type from the field being assigned, and the casts add nothing. I drop the cast on each line and keep the same ids and the same order. The runtime behaviour stays the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment, just as it does today.

The same cleanup goes into MyVideoPlayer, ImagePagerActivity, FileActivity, ScanAdapter and lxDialog, and probably other files too, so lint stays quiet across the project. This relies on compileSdk being 26 or higher, which I should confirm. There is no new behaviour to test. A build plus opening the gallery screen covers it.